The static convenience method IvyObjectVisitor.visit throws away the visitor's result whenever the visited object is a String, Number, Boolean, Character or any other plain Java object. It returns null in those cases. Only data objects and null pass the result through. Callers that reuse a visitor to compute values, for example for conversion or serialization, get null for primitives. visit should return the visitor's result for every kind of object.

Right now visit tests the object against IIvyDataObject and null, and those branches return what the visitor produces. The String, Number, Boolean and Character branches, and the final else that calls visitJava, only call the visitor method and fall through to a trailing return null. The method's Javadoc and inline comment even document this as intended, but it makes the generic T return type pointless for anything that isn't a data object. Since IIvyObjectVisitor's visitString, visitNumber and similar methods already return T, the fix is simply to return those results directly from each branch. That lets me drop the trailing return null, because every branch now returns. I'll also update the @return text and the comment above the branches so they say every branch yields the visitor's result.

Character still needs its own branch ahead of the visitJava fallback, and that ordering stays as it is. Existing callers that ignored the result, or relied on null for primitives, should probably be checked. A test should cover each of the string, number, boolean, character and arbitrary-object cases with a visitor that returns a recognizable value, and assert that visit returns exactly that value.